Diagnostics across the app go through an in-house logging class whose entry points are inconsistent: a static c, error, reportError, and INSTANCE or instance calls like report, log, debug and warn. Route these messages, including FocusSearch's unattached-node warnings, through Timber instead, so logs are uniform and configurable.

In FocusSearch, the ancestor and child walks check whether the focus target's node is attached. If it is not, they call Logger3.c with "visitAncestors called on an unattached node" or "visitChildren called on an unattached node". Nothing returns there, so the walk still goes ahead from getParent$ui() or getChild$ui(). I want these calls on Timber, the same as the rest of the codebase. These messages report a misuse, so Timber.e fits better than a debug level. The log call is only a side effect, and the control flow stays exactly as it is.

This file also needs an import of timber.log.Timber. Other call sites move over one by one. Each level is picked at its own site, not taken mechanically from the old method name. Some old Logger3 calls probably still need a look, and the class may be removable once every caller is gone. A test could plant a Timber tree, call visitAncestors on a detached target, and check that one error-level entry with that exact message is logged and the traversal still runs.